Two suspend-lambda cases in CoroutineCaseLambda resolve their dependencies through the wrong objects. The mouse-wheel/non-touch scroll path casts its receiver to DispatcherHolder to find the scrollable. The text-field IME session derives its IME options from a generic config resolver. Both should use the current owners, so that wheel scrolling and keyboard options (including single-line mode) reach the platform correctly.

Right now the scroll case, after resuming with a successful result, casts its receiver to DispatcherHolder, reads its scrollable, and calls scroll with MutatePriority.UserInput and the captured block. Non-touch scrolling logic now probably owns its scrolling state directly. If the receiver is no longer a DispatcherHolder, that cast fails at runtime. I'll cast the receiver to NonTouchScrollingLogic and take its scrollingLogic instead, which means importing that type next to MouseWheelScrollingLogic. I'm keeping the suspension contract as it is: label = 1, and a COROUTINE_SUSPENDED check on the scroll call.

In the text-input case, the IME options come from params.config.resolve(params.options). I'd rather build them straight from params.keyboardOptions.toImeOptions(params.singleLine). That way single-line state shapes the IME action, and the separate config indirection is no longer needed. The params class and the code that constructs these lambdas probably need to expose keyboardOptions and singleLine, and I still need to check that. Tests should check two things. Wheel scrolling should reach the scrolling logic at UserInput priority. A single-line field should hand the session IME options that match its keyboard options.